The task queue runs work in order on its single thread, but it cannot run work after a delay. Callers such as backoff and timers need a way to run a runnable once after some milliseconds on the queue thread. They also need to be able to cancel it before it fires.

Today TaskQueue has only its executor, its scheduled service, its thread and verifyCurrentThread, which checks the caller is on the queue thread. Nothing lets a caller run a runnable later. I'll add a schedule method taking a timer id, a delay in milliseconds and the runnable. It returns a DelayedTask built from the runnable, a null future and this queue. The caller gets a handle at once and can mark it done to skip the run.

I hop onto the service with execute and call service.schedule from there. That way the scheduled future is set on the queue thread, in order with other queued work, and not from the caller's thread. The task's future slot, second, stays null until that hop runs, so cancelling code must cope with a null future. The scheduled work is wrapped in TaskRunnable with kind 27. That kind probably checks whether the task is done before running it, but I still need to check this in TaskRunnable. The delay uses TimeUnit.MILLISECONDS. timerId is accepted but unused for now.

A test should pin down three things. The runnable runs once, on the queue thread, after the delay. It does not run if the task is marked done first. The future gets filled in once the queue has processed the hop.